The fragment's broadcast receiver for the app's internal actions (billing changed, list-add done, switch button, and others) can be reached by any app on the device. From Android 13 onward it should accept only the app's own broadcasts. Older versions must keep working as they do now.

Right now MainFragment builds an IntentFilter of actions prefixed with pkgName, such as ".action.billing_changed", ".b64.action.addList.done" and ".action.switch.button". It then calls activity.registerReceiver(appReceiver, receiverFilter) with no export flag, so on any API level the receiver is open to outside senders. Android 13 (TIRAMISU) is the first release that takes a flag saying a runtime receiver is not exported. I'll branch on Build.VERSION.SDK_INT: use Context.RECEIVER_NOT_EXPORTED on 33 and up, and keep the two-argument call below that. The existing try/catch stays around both calls.

Build and Context are probably already imported, but I need to confirm that. The senders of these actions should also be checked. If any are implicit broadcasts from the same app they still arrive, but anything sent from another package or process identity will stop arriving on 13+. A test on an API 33+ device should confirm the app's own broadcasts still reach appReceiver and that one from a separate app is ignored. A run on an older API should show registration unchanged.